The MapFragment extension functions that rebuild map pins are named updateMarkerNewList2, updateMarkerNewList3 and updateMarkerNewList4. The numbered names say nothing about what each one does, so readers have to open the bodies to tell them apart. Each should have a name that says whether it filters pins by the user's polygons, adds every pin, or re-runs clustering.

There are three extension functions on MapFragment. The first walks a synchronized copy of latLngListNew against myPolygonList and keeps pins inside any polygon, plus pins outside every polygon whose sId is positive. The second clears the cluster manager's items when shouldShowClusters is set, then iterates over all of latLngListNew. The third only calls cluster() on the cluster manager, and does nothing when clusters are off or the manager is not set. I'll name them for what they do: addPinsForMyArea, addAllPins and reclusterPins. This is a pure rename. Signatures, suspend modifiers, the Runnable return types and the bodies stay as they are.

The rename could be taken further, for example by merging the two add functions behind a flag. I'm not doing that, because their filtering and clearing behaviour differ and a rename should not change behaviour. The call sites, probably in MapFragment, have to be updated to the new names, and I still need to search the project for any other callers. The same sweep renames unclear locals elsewhere, such as myzoom, answer, nAME, corState and fileB. No new tests are needed, but a successful build and existing map tests should confirm nothing still refers to the old names.